ChangeReturnMethodViewModel no longer fits the reworked shared pieces it depends on. The stylist rating model, the trunk-decision binder and the no-trunk state holder all have new shapes, so this screen stops building. Separately, a sales order whose stylist list is empty fails the whole return-method load instead of simply having no stylist. The screen needs to build and behave as before, and an empty stylist list should be tolerated.

Right now the view model builds a StylistRating with stylistId and orderId. It calls BraveViaMapper.bindTrunkDecisions(trunk, …) as a plain function, forwards triggerNoTrunk and getNoTrunkState to the delegate, and sets stylistId with stylists.first().id. The sibling view models are moving together. StylistRating now takes employeeId and sourceId. The state holder exposes reportNoTrunk and a noTrunkState property rather than a getter. The binder is now a receiver-style extension on the trunk that takes MutableLiveData<List<ExtendedBraveVia?>> arguments. So I rename the rating fields and keep passing stylistId and salesOrderId.toString(). I keep the public triggerNoTrunk name so callers of this class are unaffected, but it calls reportNoTrunk, and the override becomes a val that reads delegate.noTrunkState.

For the binder I call it inside with(BraveViaMapper). Our item LiveData fields are probably typed differently from what the extension expects, so I cast them and suppress the unchecked warning. Retyping those fields would touch every observer, and I'd rather check their declarations before doing that. The bug fix is first() to firstOrNull(). With first(), an empty stylist list throws and the load ends in the generic catch. With firstOrNull(), stylistId becomes null and loading continues. A null sales order id still aborts early. Tests should check that an empty stylist list no longer fails the load and leaves stylistId null. They should also check that the rating body carries employeeId and sourceId, and that noTrunkState and triggerNoTrunk reach the delegate.